In the terms summary output, a combined term whose field values include an empty value loses that value. The rest of the row then shifts left, so values land under the wrong columns. Empty field values should be kept in place so every row stays aligned with its columns.

Today, when a combined term is not null, the code splits `subValue` on "_::_" and only puts non-null, non-empty parts into `jColValueArr`. Something like "a_::__::_b" therefore gives two values instead of three. The rows become ragged, and the count that comes after the field values no longer sits after the right number of columns. I also have to handle a leading "_::_". Judging by the "_::_a_::_b" form, combined values probably begin with the separator. A plain split with a -1 limit would give an empty first element there, and trailing empty fields would still need keeping.

My plan is to remove one leading "_::_" if it is present, then split with limit -1 so that inner and trailing empty parts stay. Every part goes into the array without filtering. I am not keeping the empty-string filter and adjusting for it, because filtering is exactly what causes the shift.

Tests should pin down four cases. "_::_a_::_b" should give ["a","b"]. "_::_a_::__::_b" should give ["a","","b"]. A trailing empty field should be kept. A null term should still yield an entry holding only the count.